The two-string callback that dialogs use to report a button press, ServerCallback with onPositive and onNegative, has parameter names that differ from one implementation to the next. Across the activities they appear as result/request, title/content, request/error, response/model and s/error. Some of these even put the request name in second place. Readers cannot tell which argument carries the request tag and which carries the button, and that invites misuse. Every implementation should name them the same way, with the request tag first and the button second.

In MainMenu the ServerCallback overrides disagree with each other. The class-level onPositive takes (result, request) and onNegative takes (request, error). The anonymous callbacks in the account-switch and camera-permission dialogs repeat that pairing, and the "Scan failed" dialog uses (title, content). Java does not care about parameter names, so behaviour is fine today. The trouble is for readers. In onPositive the name "request" sits in second position, which suggests the tag arrives second, while onNegative suggests it arrives first. Both are probably called with the same argument order, and the interface itself still needs a look to confirm which order the dialog helper passes. None of the bodies I'm touching read these parameters, so renaming them cannot change any logic.

I'm renaming them to (request, button) everywhere in MainMenu. I'm not reordering arguments or changing the interface, because that would ripple into every caller. The other activities get the same treatment. UserSetup and AddNewContactActivity use model and module as their first-parameter names, and AddNewContactActivity's onPositive compares module against "CreateAccount", while UserSetup's onPositive checks lastAction against "UpdateUser". In onPositive only their second parameter becomes button, while in onNegative both parameters are renamed, to model/module and button. TempUserRegisterLogin's onNegative gets the same second-parameter rename. Because this is a pure rename, the tests to pin are simple: everything still compiles, and the UpdateUser and CreateAccount close-on-positive paths still fire as before.